On the Found tab, tapping the customer-service phone row and confirming the dialog asks for the phone-state permission. Placing a call needs the call permission instead. So the user is prompted for something unrelated, and the call still cannot go through. The app should ask for the call permission. Once that is granted, confirming should dial the service number directly. The Weibo row on the same tab should open the official Weibo page.

Tapping the phone row and then the dialog's confirm button (bu_postion) starts no activity and requests READ_PHONE_STATE. The existing FoundTest pins exactly that. The row is meant to place a direct call with ACTION_CALL, and that action is governed by CALL_PHONE, not READ_PHONE_STATE. The code therefore probably checks and requests the wrong permission. Even after the user grants it, the call would still be refused. The fix is to check and request CALL_PHONE around the call. I could switch to ACTION_DIAL, which needs no permission, but the flow already asks and then calls directly, so I keep ACTION_CALL and correct the permission.

In the test, the no-permission path should still start nothing, with assertNull on started(main), but the requested permission must now be CALL_PHONE. A new test grants CALL_PHONE through the shadow application before opening the tab. It taps the phone row and confirms, then checks that the started intent is ACTION_CALL with the configured tel: number as its data. The same test taps ll_contact_weibo and asserts an ACTION_VIEW intent whose data starts with the expected Weibo prefix. That covers another contact row on this tab, which had no coverage.